With a device calendar selected, the month view's add opens the device-calendar editor, but the add in the day detail (J3) probably does not open that same editor. Adding from the day detail should open the same device-calendar editor, so events go to the chosen calendar.

When Frank opens the day detail, it starts ScheduleDailyDialog with a "currentCalendar" extra filled from the currentCalendar field. The dialog probably uses that extra to pick which editor its add button starts. That field likely does not carry the device-calendar choice that calendarMode does, so the day detail may pick the wrong editor. The fix I have in mind is to pass calendarMode in that extra, the same value the month view goes by. I still need to check how ScheduleDailyDialog reads the extra before relying on that. Reworking the dialog to work out the mode itself would be a larger change.

For the test, I extend the existing DeviceCalendarEditorTest case, after it checks that "Standup" was saved to calendar_id 1. It calls openScheduleDialog for today. It builds ScheduleDailyDialog from Frank's next started intent, so the real extras are used. Then it clicks textViewAdd and asserts that the activity started is AddScheduleForGoogleCalendarLab. Alongside this, Frank re-arms reminders through RefreshAction when an editor's result comes back, and reloads the shown view after a holiday import or delete. Other tests cover those.